Saving the settings form with a non-numeric entry in one of the later value fields leaves the stored settings half-updated. Earlier values are already overwritten before the bad field is parsed. Saving should apply all six values together or none of them, so a typo cannot leave a mixed configuration.

In commandAction, when saveCommand fires, the code parses valueFieldA through valueFieldF one at a time and assigns each result straight into valueA through valueF. If, say, valueFieldD holds text that Integer.parseInt rejects, the NumberFormatException is raised after valueA, valueB and valueC have already changed. valueD, valueE and valueF keep their old contents, and the option flags such as AutoPlayer.autoSell are never reached. The surrounding try presumably handles the exception somewhere below, but by then the state is inconsistent.

The fix is to parse all six strings into locals first and copy them into the fields only once every parse has succeeded. The option-group reads stay where they are, after the assignments, because isSelected does not throw. I could reorder things or validate up front, but parse-then-commit is the smallest change. The sibling forms get the same treatment.

A test should enter a bad value in a middle field, save, and assert that none of valueA through valueF changed. It should also check that valid input still updates all six.